The code that uploads and downloads files to the central station hard-codes the central's page size as a bare 256 in several places. It appears both in the number of PROGRESS replies to wait for and in how far the progress bar advances per reply. The two transfer paths each repeat the number, so a maintainer could change one and miss the other. The page size should be defined once and used in both paths. A few redundant casts in the same class should also be cleaned up, with no change in behaviour.

Right now both transfer routines work out the number of central pages as (filesize+255)/256. They then loop that many times calling waitProgress(), adding 256 to progress after each reply. The 255 and 256 are the same fact written twice in two places: the central's page size, rounded up. If the page size ever changes, six literals have to move together. I'll give the page size a single named constant in BSocket and write the round-up as (filesize+CENTRAL_BYTES_PER_PAGE-1)/CENTRAL_BYTES_PER_PAGE in both loops. The per-reply increment will use the same name. With the value left at 256 the counts come out unchanged, and the existing comment's worked example of 1000 bytes giving 4 replies still holds.

While I'm in here I'm dropping two casts that add nothing. The first is the (char) on passwd.charAt(i), which already returns a char. The second is myCast.intToByte around buf[0] in waitProgress. That second one needs care. Comparing buf[0] directly to TKC_CMD_PROGRESS only matches the old behaviour if buf is a byte array and TKC_CMD_PROGRESS is probably a byte-typed constant. If it is an int above 127, the comparison would silently start failing. I still need to check both declarations before relying on this.

A test should pin down the reply count for sizes at and around page boundaries, for example 255, 256, 257 and 1000 bytes. It should also check that progress advances by one page per reply. Another case should feed waitProgress a PROGRESS byte and a different byte, to confirm the accept and reject paths are unchanged.